On the approval-waiting screen, if a member leaves the app and comes back, the screen goes dead. The live elapsed-time label stops updating, and the screen no longer reacts when an admin approves, rejects or blocks the account, so the member is never moved on to the right screen. Coming back should restore the screen fully: the once-a-second timer runs again and status changes are acted on as before.

In ApprovalWaitingActivity, onCreate sets userRef and calls setupAdminApprovalListener() once. The stop path removes statusListener from userRef and clears every pending runnable on the handler with removeCallbacksAndMessages(null). That wipes out the typing animation, the once-a-second timer and the 5-second auto-redirect. The comment there already admits that nothing reposts them or re-adds the listener when the activity resumes. So after a pause/stop/restart/resume cycle the screen is frozen.

I'll stop calling setupAdminApprovalListener() from onCreate and call it from a new onResume instead. It runs on first show and on every return, and it is the place that restarts the typing and the timer along with the listener. Starting in onStart would also work, but onResume is the usual place for this and it pairs with the cleanup. One edge case: when no user is signed in, onCreate leaves early and userRef stays null, but onResume still runs, so I guard with a null check. The comment about userRef being set first and the cleanup comment both need rewording. I also need to confirm that setupAdminApprovalListener doesn't stack listeners or runnables when called repeatedly. The stop cleanup should keep that from happening.

In StatusScreensTest I'll add a helper that walks the newest activity through pause, stop, restart and resume, then idles. After coming back, I blank tvLiveTimer, advance one second and expect the "1 দিন 1 ঘন্টা 1 মিনিট" prefix again. In the unknown→rejected and pending→blocked cases I'll leave and come back before changing status, and still expect RejectionActivity and BlockUserActivity to be started.